The foreground service that tells the server to leave a room for a user only stops itself when the leave call succeeds. If the call fails, the service stays in the foreground indefinitely, holding a notification and wasting resources. Also, on Android O and later the service first goes foreground with an empty placeholder notification under a different id, which is not a proper notification. I want the service to shut down once all its leave requests have finished, whether they succeeded or failed, and to show its real notification from the start.

Right now onCreate on O+ calls startForeground(1, new Notification()), an empty notification with no channel, and onStartCommand later calls startForeground(2020, getNotification()) from the notification setup. The leave request goes through Observable.getInstance().OutRoom(RoomNo, userId). In onNext it calls stopSelf(), but onError only logs the error. So a failed request leaves the service running in the foreground with no end. For the notification, onCreate can simply call showNotification() so the channel is created and id 2020 is used from the start. Later calls then just update the same notification. I should fix the comments that mention the placeholder.

The simple fix is to call stopSelf() in onError as well. But onStartCommand can run more than once while the service is alive, and each run starts its own request. If the first request finishes, it would stop the service while a later one is still in flight. So I keep a pendingRequests counter. It goes up just before subscribing, goes down in both onNext and onError, and stopSelf() runs only when it reaches zero. The early-return branch that already calls stopSelf() happens before the increment, so it doesn't affect the count. The callbacks run on the main thread through observeOn, so a plain int is enough. One thing to watch: if OutRoom ever emitted more than one onNext, or onNext followed by onError, the counter would be decremented twice. It probably emits once, but I should check.

Tests should cover these cases. A failed request stops the service. Two overlapping starts only stop it after both finish. On O+ the first foreground notification uses id 2020 and the proper channel.